The design-system typography tokens have been renamed: detail text is now addressed by size name instead of the old generic style name. The match-type indicator and label still use the old detail style. Move them to the new small detail token so they compile and look right.

In this file, MatchTypeIndicator styles its centered, single-line level text with fontsLocal.current.detail.regular converted through toTextStyle with tokens.text.primary. MatchTypeLabel renders its label string with that same detail.regular font. The font tokens now use size-based names: detail.detailS here, and elsewhere body.bodyM, header.headerS and header.headerM. So the old regular accessor is the thing to replace. Both call sites show small caption text, so detailS is the right equivalent. I'm keeping the replacement to a one-to-one swap and not restyling anything.

Colors are moving to content.content1 in other places. Here I leave tokens.text.primary and the other modifiers as they are, because only the font reference needs to change in this file. The rest of the project probably still has detail.regular references, and they need a search. To verify, I'd compile the project and add a screenshot test for the indicator and the label, which would show that text size and line height did not change.